Every publish screen (moods, weather, traffic, warning) currently sends the same releaseType of 1, so the server cannot tell what kind of post it receives. Each screen should report its own release type, so that weather posts are recorded as weather posts.

In IssueWeatherPresenter, the publish request map fills releaseType with the literal 1.toString(), the same "1" that the moods, traffic and warning presenters send. Because of that, a weather post is indistinguishable from a mood post on the backend. What I need is a per-screen value. Repeating a different bare number in each presenter would invite the same mistake again, so I'm putting the release types in one shared place, IssueReleaseType in the issue base package, and having this presenter send IssueReleaseType.weather.toString().

The other presenters get the same treatment with moods, traffic and warning. I'm keeping the rest of this request the same, including the comment noting that a null weatherInfo goes out as the text "null". A test should assert that the weather publish map carries the weather release type's string and no longer "1". I still need to confirm that the value of each entry matches what the server expects.